In the signaling worker, the media-consult call takes a parameter named `mediaType`, but its value is sent as the "peer" field and passed to the listener as the peer. The name misleads callers into passing a media kind instead of the peer's identifier. Rename it so the method plainly asks for the peer it consults.

Right now `sendMediaConsult(String mediaType, MEDIA_OPERATE operate)` builds an `ActionDialect` with action `SignalingConst.ACTION_CONSULT`. It appends the first argument under the "peer" key next to the payload and talks it to "CubeSignaling". Then it hands that same string to `listener.onMediaConsult`. So the value is used as a peer identifier throughout, and only the name says otherwise. The operation itself, audio or video on or off, probably travels in the payload built from `operate`. That means the media kind is already covered elsewhere, and the first argument has no reason to describe it.

I'm choosing a rename to `peerId` over adding a separate media-type argument, because nothing in the body would consume one. The wire format, the "peer" key, and the listener call stay the same. Java callers aren't affected by a parameter name. I should still check the `SignalingWorker` interface declaration and the `onMediaConsult` listener signature and rename them to match if they also say `mediaType`. No behaviour changes, so there's nothing new for a test to pin down.